The factory that builds the busy-indicator OverlayController names its dependencies `dataProvider` and `contextProvider`. Those names say nothing about what they hold: an ActivityBusyIndicatorService and a Logger. Readers have to check the generic types to tell what flows into `provideBusyIndicatorService`. The request is to name these fields and parameters after what they provide, with no change in behavior, to match the cleanup in the sibling factories.

Today ImageLoaderFactory keeps a Provider<ActivityBusyIndicatorService> called `dataProvider` and a Provider<Logger> called `contextProvider`. The static `create` reuses those same names for the plain service and logger values. So `create`'s parameters are called "provider" even though they are not providers, and neither name describes its type. Nothing is functionally wrong. The two types differ, so a swap would not compile anyway. The problem is purely readability, and the sibling factories (LoggerFactory, MediaRepositoryFactory, DatabaseFactory2, PlayerSessionFactory) are getting the same treatment.

I'll rename the fields and constructor parameters to `busyIndicatorViewServiceProvider` and `loggerProvider`. In `create` I'll use the unwrapped names `busyIndicatorViewService` and `logger`, which follow the `xProvider` to `x` convention used elsewhere. I'm renaming rather than adding Javadoc because the names are what readers see at the call sites. Argument order in `get()` and `create` stays exactly as it is, with the service first and the logger second. The existing comment about left-to-right evaluation still holds, so I'll leave it alone.

These are private fields and parameter names, so callers that pass arguments by position are unaffected. Any callers that mention these names, if there are any, still need a look. A test only needs to confirm that `get()` still passes the same service and logger instances to `module.provideBusyIndicatorService`.